The order detail tests only check that the refund button starts a RefundActivity with the right order id and amount. They never open the refund screen, so a broken refund form for goods not yet received would go unnoticed. A canceled order's detail screen is also untested. It should show no refund tips and no leftover placeholder labels, and it should still offer a way to contact the seller.

The existing buyer refund test on order "701" clicks btn_order_refund and takes the Intent from nextStarted. It checks only the orderId and refundAmount extras ("701" and "680.00"). That proves the launch, not what the buyer sees. I want to follow into the started RefundActivity instead and read the same extras from its intent, so the screen is really built. Then I can check the form's state. The goods are not received yet, so the rg_logistic choice should be hidden. The amount field, reason field, image add button and commit button should all be shown. I use isShown rather than visibility so that a hidden parent also counts as hidden.

A second test covers a canceled order. I set order "702"'s orderStatus to "canceled" through TradeTesting.put on the local server, then open it as the buyer. Neither buyer_refund_tips nor seller_refund_tips should appear. The raw labels "refund btn linear" and "chat linear" also should not appear; they look like inner layout text that must never reach the user. "联系卖家" (contact seller) must still be shown. Whether the screen passes all of this today still needs a look.